The full-screen status viewer should page through video statuses the same way it pages through images. Today the video pager adapter is built on an unclear base class with methods named c, f, e and a, so it likely does not work with the standard androidx ViewPager that the viewer uses. It also loads each thumbnail through hand-assembled internal loader objects. The adapter should act as an ordinary pager adapter: report the number of videos, create and remove pages, and show each video's thumbnail on its player before playback starts. A missing thumbnail should still leave the page in place.

Right now VideoPagerAdapter extends b.b0.a.a_2 and overrides c, f, e and a. By their bodies these are the count, the view-to-object check, page creation and page removal. For the thumbnail, e compresses the frame bitmap to PNG bytes. It then starts a request with e.b.a.g_2.f(context).a(byteArray), takes an applier from builder.w, wraps everything in a new e.b.a.b_2, applies shared defaults from applier.this$0.f if there are any, and calls d(videoPlayer.U). The whole chain depends on field names and constructor order. The androidx ViewPager calls getCount, isViewFromObject, instantiateItem and destroyItem, so I probably need those real names for the viewer to drive this adapter at all.

I'll extend androidx PagerAdapter and rename the four overrides. Their bodies stay as they are: the size of items, the LinearLayout identity check, inflating pager_item, and removing the view. For the thumbnail I'll use Glide.with(context).asBitmap().load(byteArray).into(videoPlayer.U). I could keep the manual builder wiring and just fix the types, but that copies what Glide's public API already does and stays fragile. The same Glide call also matches what ImagePagerAdapter and the new ImagesAdapter use. The existing try/catch stays. A null thumbnail still throws at compress and gets logged, and the page is still returned. videoPlayer continues to point only at the most recently created page's player. That is existing behaviour and I am not changing it here. isViewFromObject still assumes every page object is a LinearLayout.

ImagePagerAdapter gets the same conversion. A test should open a video from the list and take the viewer's ViewPager. It should then check that the adapter is a VideoPagerAdapter and that its count equals the number of video items. It should also check that instantiateItem adds a LinearLayout page to the container, that destroyItem removes that page, and that a page whose thumbnail is missing is still created.